The calorifier control screen still reads and writes its stored settings (mode and dial percent) through the old preferences helper, which needs the hosting activity's application context at every call. It also listens for device status through the old receiver. The other control screens (air conditioner, air control, warm control) are moving to the project's shared preference and messaging helpers. This screen should do the same, so that all screens behave alike and the old helpers can be retired. Stored keys, values and what the user sees must stay as they are.

Right now this fragment calls PrefsUtil.putValue and PrefsUtil.getValue, and each call passes getActivity().getApplicationContext(). It uses them in the uiHandler branches that save calMode (0 for leaf, 1 for fire), in the handler branch and onCreateView code that read calPercent back as a string and truncate it through Float.parseFloat, and in the success path that saves calPercent as "" + temperature. Device status reports come in through StatusReceiver.setCallback. The sibling fragments are being moved onto SharedPrefs.putPreference and SharedPrefs.getPreference, which take no context argument, and onto a common set of helper and listener types. Leaving this fragment on the old names would keep the old helpers alive for one screen. Dropping the getActivity() call from handler code is probably also good, because a message could arrive after the fragment is detached.

I swap each PrefsUtil call for the SharedPrefs call with the same arguments minus the context: the "znkz" store, the same key names and the same default "0". Value types have to stay the same. calMode is stored as an int, and calPercent is stored and read as a string, so the (String) cast and the float parse still work on data already on devices. I am not changing what gets stored or how it is read back, only which helper does the work. The status callback moves to WscClient.setCallback, which takes the same ResponseCallback. I still need to check that WscClient delivers the same onSuccess payloads that StatusReceiver did, and that SharedPrefs writes to the same underlying preferences file. If it does not, existing settings would look empty after the update.

A test should write calMode 0 and then 1 through the handler messages and check that the stored value follows. It should also store a calPercent like "42.7" and check that the dial is restored to 42 in onCreateView when the switch is on. Finally, a status report sent through the new callback should still reach onSuccess.